When a user picks a secondary (sub)category in the filter screen, the wrong category can be saved if another category elsewhere has the same name. The saved filter should point to the subcategory under the chosen primary category, so that filtering returns the items the user expects.

Right now the selected subcategory name, subcats[i], is mapped to a rowid by querying the categories table only by name. The lookup takes the first matching row, so two subcategories with the same name under different parents are ambiguous, and SECONDARY_CATEGORY may be saved with the id of a child of some other primary category. The comment already says subcats holds names from the last loaded primary category. So the parent we need is the primary category, and I can read its id back from myPrefs under PRIMARY_CATEGORY.

I'll add a parentId condition to the query, filled from myPrefs.getInt(PRIMARY_CATEGORY, -1). That depends on PRIMARY_CATEGORY being the same id that populated spinner2, and I still need to check when the code saves it. With a default of -1, no row matches, the cursor is empty, and getInt would fail after moveToFirst. A test should cover two parents that each have a child with the same name, and check that choosing it under the second parent saves that parent's child rowid.